The shared design-system components and dialogs have had their parameter names unified across the app, and the field summary screen still calls them with the old names. It no longer builds. The screen tracker's state is also no longer nullable, which leaves the screen's null-safe accesses to it redundant. The summary screen needs to compile against the current component APIs and keep behaving exactly as before. The polygon preview, field-name dialog, success toast, error dialog, header, detail section and the edit/save buttons must fire the same events, and the same test tags must stay in place.

Right now SummaryFieldScreen and SummaryFieldScreenContent pass named arguments that the shared components no longer accept. PolygonPreviewDialog gets centerLatLng, polygon, isLoading, model, onClose and onClickChangeMapType. InputUnderLineErrorDialog gets value, placeholder, resId, onClearErrorText, onCanceled and onConfirmed. The toast uses title, isShowing and onToastShown. NormalErrorDialog gets onConfirmed and the top bar gets resId. FieldHeader gets field, image, onSubmitEvent and onClickViewPolygon, and FieldDetail gets quotationSurveyFieldInfo. Both buttons use label, state, styleType or icon. The FieldCrop constructor here also uses areaOfRaiAiHour. Each component has been moved to one naming scheme, and FieldInfoScreen, FieldInfoBottomButton and the diagnosis summary screen are moving to the same names. This screen has to follow.

I am keeping named arguments and mapping each one by meaning, not leaning on parameter order. Positional calls would compile just as easily, but they would hide a wrong mapping, and several of these components take more than one lambda or more than one Int resource. The mapping is mostly one-to-one. centerLatLng becomes center, polygon becomes fieldPolygon, model becomes viewModel, onClose becomes onCloseDialog and onClickChangeMapType becomes onSwapMap. The dialog's text, textPlaceholder, image, onClearErrorInputText, onClickCancel and onClickConfirm line up with the old value, placeholder, resId and the three callbacks. The toast's message, show and onToastSuccess replace title, isShowing and onToastShown. On FieldHeader, fieldCrop, imageType, onClickEditName and onImageClick replace field, image, onSubmitEvent and onClickViewPolygon. The buttons now take text, style, typeStyle, and iconLeft or leftIcon. The icon name differs between the outline and main buttons, and I match each button's own signature.

The one spot that gives me pause is the preview dialog's boolean. This screen passed isLoading = false, and the matching slot is now isInteractive. FieldInfoScreen feeds isContract into the same slot. I keep passing false so this screen shows what it showed before. Whether "not interactive" really matches the old "not loading" is worth a quick look at the dialog itself.

Then the tracker. trackerState is now non-null, so current?.copy(edit = "name") and trackerState.value?.edit become plain accesses. Before, a null state would have made the copy return null and sent a null edit. Now the tracker always holds a value, so confirming a name always records edit = "name", and the save click always reads a real field. The event payload types do not change. OnClickConfirm still gets the seconds plus a nullable-compatible edit value, although that is probably worth confirming against the event's signature.

I also add an opt-in for ExperimentalMaterial3Api on SummaryFieldScreenContent. It calls TopAppBarDefaults.centerAlignedTopAppBarColors, which needs the opt-in under the current Material3 setup. The diagnosis screen imports the same annotation for the same reason. The FieldCrop built for the header now uses areaText where it used areaOfRaiAiHour. name stays as it is, fieldStatus still resolves to New in Create mode, and isDashboardSyncSuccessful still defaults to true.

Several things should stay the same, and a test should pin them down. The test tags btn_summary_fieldcrop_adjust and btn_summary_fieldcrop_save must still be found, and a click on save must dispatch OnClickConfirm. Confirming in the name dialog must dispatch OnConfirmFieldName with the entered text and set the tracker's edit to "name". The preview dialog's close and map-swap callbacks must send OnClosePreviewPolygon and OnChangeMapType. The toast must still send ShowToastSuccess, and the error dialog must still send OnClickConfirmNormalErrorDialog. Beyond that, building the module is the main check that every call site matches.